The app-bar and coordinator classes in this module expose methods and types with one-letter names: a(), b(), c(), a(boolean), the layout params class d with a field a and a method a(), a(int) on the app-bar layout params, and b() on the behavior. Callers, subclasses such as IncreScrollLayout, and tests cannot tell what they are calling without reading the bodies, and the doc comments have to translate each letter. I want descriptive public names throughout, with unchanged scrolling behaviour, so the code can be read and maintained.

Today the AppBarLayout total scroll range comes from a(), the enter-always range from b(), and the scroll-down range from c(). Opening or closing the bar goes through a(boolean). The CoordinatorLayout subclass hands out layout params of type d, which keep the behavior in a field a and return it from a(). The scroll-flag setter on the app-bar params is a(int), and the behavior's offset is read with b(). The same letter means unrelated things on different classes. IncreScrollLayout's comments and the test both depend on that mapping. That is the whole problem: nothing is broken, but nothing says what it means.

I'll rename everything in lockstep. The ranges become getTotalScrollRange, getDownNestedPreScrollRange and getDownNestedScrollRange. The setter becomes setExpanded, the params class becomes BehaviorLayoutParams with a field behavior, and the offset getter becomes getTopAndBottomOffset. I'm not adding readable wrappers beside the old letters, because that would leave two names for each operation. The accessor on the params becomes getLayoutBehavior instead of reusing getBehavior, which the support-library base already defines. The field keeps being set in setBehavior. The risk is in the overrides: IncreScrollLayout overrides the three range methods, and if one were missed it would turn into a new method while the base logic ran. The @Override annotations should make the compiler catch that. The Behavior class and the params' scroll-flag setter sit inside AppBarLayout as nested classes and need the same renames. Any other caller of the old names still needs a search.

In the test, only the names change. The numbers it checks stay the same: a total scroll range of 80, the content starting at 100, 30 consumed by the second of two pre-scrolls, an offset of -80 with the content at 20, then -50 after the downward nested scroll, and onStartNestedScroll accepting a vertical scroll. Keeping those assertions fixed shows the rename is purely cosmetic.